Several Robolectric test classes each copy the same sign-in boilerplate. They save the server's signed-in user to local storage through UserManger, and that needs extra imports in every file. The step should live once in the shared test base, so each test states only which account it signs in as. This keeps the tests short and avoids the copies drifting apart.

In CreateBroadcastTest, the home helper signs an account in by calling UserManger.saveToLocal on server.signIn(account) converted to a UserResponse, passing the Robolectric application. It then starts MainListActivity. ChooseTagTest and NoDelayLiveTest repeat that line, with "host_a" as the account. Each file imports UserManger and UserResponse only for it. The shared base, AppTest, already owns the server and the activity-start helpers, so it is the natural home for this step. I'm giving it a protected signIn(account) that keeps the session the way the login screen does.

With that in place, home here calls signIn(account) and the two imports go away. RuntimeEnvironment is still used to build the Intent, so it stays. The other test classes get the same rewrite. NoDelayLiveTest also moves its raw OkHttp "other device" call into the base. Behaviour must not change: the same account is saved before MainListActivity starts. The existing tests passing unchanged is the check, and no new assertion is needed.